The about screen's back callback, FinishAction, is built on the unclearly named types k_2, a_2 and q_2 and overrides an opaque p(). That makes the callback hard to read and hard to pass to code expecting a standard zero-argument function. It should use the standard Kotlin function types instead.

At the moment FinishAction extends ak.k_2, implements zj.a_2, and overrides p(). That method calls activity.finish() and returns oj.q_2.a. From that shape, k_2 is probably a lambda base class with arity 0, a_2 a zero-argument function interface, and q_2.a the Unit singleton. Because the names are unclear, anyone reading the code has to guess, and a caller expecting Function0 cannot use this class directly. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The constructor stays as it is, still passing 0 to super.

This isn't a one-file fix. The other callbacks of the same shape need the same treatment, including the welrozo and shortcuts finish actions, DonationAction, OpenUpdateSettingsAction and the wrappers whose fields hold a_2<q_2>. Otherwise the types won't line up. I still need to check every caller of p() across the project. A test should show that invoke() finishes the activity and returns Unit.INSTANCE.